The task center in our fake server and its tests run on a frozen fixture. Tasks carry hard-coded dates such as 2026-12-14, so the "今天/本周/更早" grouping only matches the assertions on certain days. Tasks also have no link to the vouchers they belong to. Submitting a voucher does not make it the approver's task, withdrawing it does not remove the task, and agreeing does not move the voucher to approved.

I want the task center to follow the real voucher lifecycle, with dates relative to today. I also want one end-to-end test that walks a voucher from submission to approval.

Today TaskCenterTest logs in as demo and opens the expense list. From its action bar it goes to AuditActivity and asserts exact strings like "今天/BX0036 技术书籍" and "本周/JK0001 展会备用金". It opens tasks and ticks checkboxes by group and child index, for example openTask(1, 0) and check(0). The approval history test asserts literal timestamps. That only works while the fixture's dates sit in the expected bucket relative to the real clock, and the bucket moves every day. Index addressing is just as fragile: if one task moves to another group, every later index points at a different voucher.

Once tasks are built from submitted vouchers, their group and order follow each voucher's date relative to now. In the new ordering, BX0101 is today's task, JK0001 and BX0036 fall two days back, and JK0002 three. I could hard-code "本周" for those, but that breaks on Mondays, Tuesdays and Wednesdays, when two or three days ago falls before this week's Monday and the list puts them in "更早". So I compute the label with a small group(daysAgo) helper that mirrors the list's rule: 0 days is 今天, anything before this week's Monday is 更早, otherwise 本周. The history test builds its timestamps from LocalDate.now() minus one and two days in the same way.

For addressing, AppDriver gets child(listId, text), which scans an expandable list's adapter for the child row whose texts contain the title and returns its packed position. It also gets tapChild, which clicks that row and follows what opens. In the test, openTask, check and a new row(title) all go through these helpers, so they name the voucher instead of a position. The same helpers also work on the expense list, which the new scenario needs. The load-more test copies a different element of the server's tasks array, index 2 instead of 3, because the array order changes. I still need to confirm that index 2 is the task three days back that the "/JK北京26" assertion expects.

The batch test now rejects BX0101 and JK0001, then approves BX0036. Rather than checking a step label, it asserts that voucher V0036's state on the server becomes 4. That pins down that agreeing on a task writes through to the voucher, which is the point of the change.

The new scenario needs a second user and a fresh login after another one. So I split out expenses(user, password). It connects on a fresh start and otherwise relaunches, then signs in through accountSets. A menu(id) helper builds the voucher detail's options menu on a RoboMenu, asserts that the item is visible, and selects it. Before logging in, the test gives BX0035 a 3000-byte attachment and dates V0036 today. Then it goes through these steps:
- "limited" submits BX0035 and withdraws BX0036, and their own task center is empty.
- demo sees "今天/BX0035 技术书籍" but nothing for BX0036.
- The row shows 239.00, and the attachment lists as 明细.txt with 3KB.
- demo agrees with "情况属实".
- "limited" then finds BX0035 among completed vouchers with state 已审批.
- Its history names both 受限用户 and 演示用户 with the comment.

Other effects still need a look. VoucherDetailTest's expense line now also shows the user name 演示用户, probably a side effect of vouchers carrying their submitter. Any other test that leans on the old task fixture or on fixed dates may need the same treatment.